On the add-a-pet form, tapping Remove on a photo the user has just picked does not take it off. The photo stays in the form and the photo count stays the same. Remove should drop the picked photo and bring the count back down, so the user can undo a wrong pick.

In ItemContent, the remembered click handlers are built as IndexedUpdateSaver objects and then cast to S3.a for onClick and onRemove. The remove handler captures index and uris. The action class that is meant to write the index into a state target, or remove that position from a list, is IndexedUpdateAction. It implements kotlin.jvm.functions.Function0 rather than S3.a, so it cannot be used where the composable expects an S3.a callback. That is probably why the Saver type ended up in those two spots, and so the list removal never runs. I plan to make IndexedUpdateAction implement S3.a, with b() delegating to its existing invoke(), and to construct it for both the selected-index handler and the remove handler. I prefer this to adapting the Saver, because the action class already encodes both kinds. It is worth checking that nothing else still relies on the action class being a Function0.

The test opens Add a pet and picks one photo. It asserts that "Photos (1/11)" and "Image (Photo 1)" are on screen, then taps Remove. After that it expects "Photos (0/11)" and no "Image (Photo 1)".